The new post feed and post detail screens need to show post times to the minute, without seconds. The server sends some times as full date-time strings and some in other forms, and those other forms should show unchanged. Local timestamps in milliseconds need the same minute-level display.

This formatting class already has msFormatD, which formats milliseconds with SIMPLE_FORMAT, and a judgeSimpleFormat check. Nothing shortens a full "yyyy-MM-dd HH:mm:ss" string for display, and the detail activity's timeTv needs exactly that. I'm adding getFormatTime(String): if judgeSimpleFormat accepts the string, it returns the first 16 characters, which is "yyyy-MM-dd HH:mm". Otherwise it returns the input as is, so relative texts and other shapes pass through. I rely on judgeSimpleFormat, not a length check, because a 16-character cut is only safe when the pattern is known. I still need to confirm that it rejects null and short strings. Otherwise substring could throw.

For millisecond values I'm adding msFormat(long). It mirrors msFormatD but uses a minute pattern. It builds a new SimpleDateFormat on each call, which avoids sharing state across threads, and it keeps Locale.ENGLISH. It uses the device's default time zone. Tests should check that a full "…:ss" string comes back cut to the minute, that non-matching strings come back unchanged, and that msFormat output matches the "yyyy-MM-dd HH:mm" shape.